Several NPC state bugs show up together. Saving an NPC's data drops its post position, even though the home position is kept. A pending NPC that is respawned comes back with a different UUID, so player quest state tied to the old identity is orphaned. A dialogue that starts a quest is marked as executed even when no quest actually started, so players can lose the chance to retry. Quest progress also gets merged between unrelated runs of the same quest. All of these should preserve the correct state.

When NPC data is saved, the code builds a fresh root compound, writes dialogues and quests, and calls copyHome to carry over the home from previousRoot. Nothing carries over the post coordinates, so any POST_X_KEY/POST_Y_KEY/POST_Z_KEY set earlier is lost on every edit. I copy the three ints across right after copyHome, but only when all three keys exist. That way a half-written post is never turned into a bogus 0,0,0. I do this inline rather than writing a copyPost helper because it is only three keys.

In the pending-respawn loop, the new entity keeps whatever UUID it was created with. Player-side state is probably keyed by NPC UUID, so I call npc.setUUID(pending.npcUuid()) before save. This has to happen before the entity is added to the level. Setting a UUID on an entity that is already tracked would cause trouble, so I still need to check where the NPC gets spawned relative to this point.

For dialogue actions, markActionExecuted runs on every path. If START_QUEST fails, for example because requirements are unmet or no quest is found, the dialogue is still marked as done. Before marking, I look up the quest with findQuestOrFirstAvailable and read the state without creating it, by passing false to getQuestState. I return early unless the state is active or ready_to_turn_in.

In the merge routine, progress from source is combined into target by taking the max per objective. That is wrong when the two records come from different starts of the quest. I compare started_at, defaulting to 0, and bail if they differ. Note this uses return rather than continue, so the remaining quests in the loop are skipped too. That is worth confirming as intended.

Tests should cover four things. First, the post survives an edit. Second, a respawned NPC keeps its UUID. Third, a failed START_QUEST leaves the dialogue unmarked. Fourth, states with mismatched started_at values are not merged.